The helper on `c1` that turns an `Iterable` into a `Stream` is named `C`, which tells a reader nothing about what it does. Call sites in the list helpers, path joining and value mapping are hard to follow. It should have a descriptive name so these pipelines read clearly.

Right now `concat`, `flatMapToList` and `mapToList` each call `c1.C(...)` on their `Iterable` arguments to get a `Stream`, then concatenate, flat-map or map it and collect to a list. Because the name `C` says nothing, it hides that these calls are just stream conversions. `concat` passes nullable iterables, so the helper already has to cope with null input. I don't intend to change that behaviour, only the name. I'm renaming it to `stream`, which matches `Stream.concat` and `Collectors` around it. I'm not inlining something like `StreamSupport` at each call site, because that would copy whatever null handling the helper has into every caller.

The declaration in `c1` has to change, and so does every caller. `ViewDragUtils.joinPaths` and `ValueMapper` use it too, and other callers probably exist, so I'll search the whole project. A test should check that `concat` with a null argument still returns the elements of the other one. It should also check that `mapToList` and `flatMapToList` keep element order.